The update-check listener in the browser's update code is hard to read because several local names mislead. The callback's parameters are called `info` and `type`, even though they hold a list of updates and a result code. In the incremental-size check, a variable named `md5` actually holds the size string, and the digit index and the parsed number carry awkward or misspelled names. Please give these clear, accurate names so future maintainers don't misread the update flow. Behaviour must not change at all: same prompts, same tracking, same size threshold.

Right now `onCheckFinished(List<UpdateInfo> info, int type)` marks `setHasUpdate(false)` and returns when the list is null or empty. Otherwise it wraps the list in an `UpdateInfoHolder`. If `holder.isForced()` is true, it shows the forced dialog and tracks "update_type_force". If not, it branches on `type == 1`. The names mislead. `info` is a list of updates, not a single info object. `type` behaves like a result code that gets compared against 1. Further down, another method has its own `info` variable, a single `UpdateInfo`, so the same name means two different things in one file. I'll rename the callback parameters to `updates` and `resultCode` and fix the comment that says "whatever the type" to match.

The worse case is the incremental-size parsing. It reads `info.getIncSize().toLowerCase()` into a variable called `md5`, which suggests a hash when it's really a size string like "250kb". `indexOnStrNumberDigitLast` walks back from the end to the last digit, and `siezeNumber` is misspelled. I'll rename these to `incSize`, `lastDigitIndex` and `sizeNumber`. I'll leave the logic alone. The pre-decrement loop, the early `return canPrompt` when no digit is found, the substring split, and the rule that "b", or "kb" at or below 300, allows a prompt all stay the same. I considered tidying the empty-bodied while loop and the redundant `else` after `return`, but that belongs to a separate change. This one should be a pure rename.

Edge cases don't move, because only identifiers change. A string with no digits still returns early. A string with non-digits mixed into the leading part still throws out of `Integer.valueOf` and lands in the existing catch. The parameter names of an overriding method don't affect callers, so the interface in the `update.base` package doesn't need changes. The renames are local, but I'll still check that nothing else in the file referred to the old names.

Tests for this path should pin the behaviour that has to survive. A null or empty list sets no update. A forced holder shows the dialog whatever the result code. For the size rule, "300kb" prompts, "301kb" doesn't, "5b" prompts, "1mb" doesn't, and a digitless string returns the incoming `canPrompt` unchanged.